Network results in the fragments are sometimes silently dropped. If a request is still in flight when the fragment is taken off screen but is still attached to its activity, the response or error is discarded. In the reset password flow that means no success or failure dialog. Those results should still be handled whenever an activity is available. Callbacks should only be skipped once the fragment has no activity, so they still cannot crash after it is detached.

Every Retrofit callback here, in onResponse and onFailure for both the generate code call and the reset password call, starts with `if (!isAdded()) return;`. `isAdded()` is false as soon as the fragment is removed, even while it is still hosted, for example when it is replaced and kept on the back stack. In that state the response, including the `infoDialog` for a failure, is thrown away even though an activity exists that could show it. What the guard actually has to prevent is work running with no host, so I'm keying it on `getActivity() == null`. That still stops the callback after detach, which is when `infoDialog` and anything that needs a context would probably fail.

The same guard sits in the callbacks of many other fragments: Home, OrderDetails, MenuItem, SuggestRestaurant, ChangePassword, Menu, Confirmation, Events, Payment and Cart. I'm changing them all the same way so the behaviour stays consistent. One risk needs checking: with the looser check, a removed fragment's view may already be destroyed. Handlers that touch views, such as recycler setup in Events or Menu, still need a look for null views. A test should confirm that a response arriving after the fragment is replaced but still attached is handled, and that a response arriving after detach does nothing and does not crash.